The data-binding classes, UsageBinding among them, extend and take constructor parameters of types with unclear names, androidx.databinding.g_2 and androidx.databinding.c_2. The binding classes should be expressed against the standard androidx data-binding base class and component types, so they read clearly and fit the library's conventions.

UsageBinding is an abstract binding holding the appbar, icons, usage list, refresh layout and several text views, plus a UsageViewModel. It currently extends androidx.databinding.g_2 and accepts an androidx.databinding.c_2 as its first constructor argument, passing it to super along with the root view and 7. Those names say nothing about their role. The same pattern appears across the other bindings, such as HistoryBinding, AppbarWebViewBinding, SettingMenuBinding and CallLogItemBinding. So this is a consistent rename: the superclass becomes ViewDataBinding and the component parameter becomes DataBindingComponent.

I keep the super call's arguments, the fields and the field order unchanged, so only the types move. The base class probably keeps a constructor taking a component, a view and an int. Anything else still referring to g_2 or c_2, such as generated implementations, inflate helpers or callers passing the component, still needs a look so that nothing points at the old names. A build that compiles every binding, plus inflating the usage screen once, is the test that matters.